The generated Moshi adapters, such as the one for CookbookCollaborationRequestDTO, pull their helpers from the packages collections, jsonutil and runtime (checks in PerkDTOJsonAdapter). They should rely only on the Kotlin runtime and Moshi's own error utilities, which are the libraries the project already builds against. Parsing and writing must not change. Required keys stay required. An explicit JSON null and an absent key must still produce their separate JsonDataException messages. The reason is that adapters depending on helper packages outside the real dependencies are fragile, and their error output may not match what Moshi users expect.

Right now the constructor of CookbookCollaborationRequestDTOJsonAdapter guards its moshi parameter with Checks.checkParameterNotNull. It builds JsonReader.Options for "id", "cookbook", "user" and "fulfilled", and asks moshi for four delegate adapters, passing Sets.emptySet() as the qualifier set. Each result is guarded with Checks.checkExpressionNotNull. In fromJson, an explicit null for a key throws the result of JsonErrors.unexpectedNull. A key that is still null after endObject throws JsonErrors.missingProperty. The logic is sound. The weak point is where the helpers come from: collections.Sets, jsonutil.JsonErrors and runtime.Checks are not the Kotlin standard library or Moshi. The sibling adapters share the same pattern.

The cause is the set of imports, not the behaviour. Every helper here has a direct counterpart in libraries the project probably already ships. Those are kotlin.collections.SetsKt.emptySet, the unexpectedNull and missingProperty factories in com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I am pointing the adapters at those. One alternative would be to keep small local packages named collections, jsonutil and runtime that forward to the real helpers. That adds code to maintain and hides where the exception messages come from. Another would be to drop the null checks entirely, but that changes failure behaviour for callers passing null. A straight swap keeps every call site's shape and arguments.

The details that must survive are the argument orders and the message strings. Util's factories take the property name first and the JSON key second. That matters in CookbookEntryEligibilityRequestBodyDTOJsonAdapter, where recipeId maps to recipe_id, so I keep that order exactly. The literal strings passed to checkNotNullExpressionValue stay as they are, including the escaped newlines and the ellipsis character. The split between unexpectedNull inside the loop and missingProperty after endObject must stay too, because the comments and callers depend on it. Unboxing of id and fulfilled still happens only after their null checks. The toString result, "GeneratedJsonAdapter(CookbookCollaborationRequestDTO)", is untouched apart from its guard.

Util lives in Moshi's internal package. Leaning on it ties us to Moshi's internals, and I accept that as the cost of getting Moshi's own error text. If the project upgrades Moshi, these calls need a check.

The same change has to land in the other adapters: CookbookEntryEligibilityRequestBodyDTOJsonAdapter, CookbookCollaborationRequestResultDTOJsonAdapter, PerkDTOJsonAdapter, and the rest that share the pattern. PerkDTOJsonAdapter is different, because it imports checks.Checks and uses checkParameter and checkExpression, so those names map onto the Intrinsics methods as well. It also imports labels.ScarcityLabelDTO, which I intend to drop. That only works if ScarcityLabelDTO resolves without the import, probably because it sits in the same package, and that still needs a look. I also need to search the project for any other remaining references to collections.Sets, jsonutil.JsonErrors, runtime.Checks or checks.Checks.

Tests should cover five cases:
- A full object round-trips through fromJson and toJson.
- Omitting each of the four keys in turn raises JsonDataException from missingProperty, naming that key.
- Sending an explicit null for each key raises the unexpectedNull variant instead.
- For the eligibility adapter, the error messages mention recipe_id.
- Passing a null Moshi to the constructor still fails immediately. The exact exception type depends on the Kotlin runtime version, so I assert on the parameter name rather than the class.